The blood pressure statistics screen takes the white used for the selected tab's label from the ironSource ad SDK's resource class, not from the app's own resources. The same reliance on third-party R classes (ironSource, AppsFlyer) shows up in other places: view IDs in generated bindings, a cancel string in the exit dialog, and the close button ID in the rating dialog. Whether the app builds and whether these views resolve then depends on ad-library internals. The labels on the Max/Min/Average/Latest tabs should still turn white when selected, with the color coming from the app's own resources.

The statistics fragment has four selection handlers, one each for max, min, average and latest. Each handler resets all four tab backgrounds to bg_kind_of_statistic. It sets the unselected labels to R.color.color_4a509b through a_2.a(requireActivity(), …).getDefaultColor(). The selected label gets com.ironsource.sdk.mediation.R.color.white. The helper name a_2 is unclear to me, but it returns a color state list, and I keep that call form as it is.

The problem is that one color comes from a dependency's R class. Because of R merging, the value probably does land in the app's resource table today. But the reference compiles only while ironSource ships a color named white in that exact package. A change to the SDK version, or removing the mediation artifact, breaks this screen for reasons that have nothing to do with it.

The fix is to reference R.color.white from the app's own R, the same way the neighbouring calls already use R.color.color_4a509b. Hardcoding Color.WHITE is another option, but it would break the pattern of resolving through a_2.a and would skip any theme or night-mode override of the resource. I need to check that the app's resources define or otherwise expose a color named white. If not, I add one, or the file stops compiling.

The same pattern shows up elsewhere, and each case needs its own look. The generated bindings HomeTutorialBinding, FragmentBlogBinding and ActivityPermissionBinding look up scrollView, line and tv_app_name through library R classes. The comments next to some of these lookups say the layout's view must carry that library constant. So switching to R.id means confirming that the layouts declare these IDs themselves, and ideally regenerating the bindings rather than editing them by hand. ExitDialog needs tt_cancel to exist as an app string. RatingDialog needs btnClose declared in its layout, and its comment about the ironSource R class should go too.

For testing, I'd pin down that selecting each of the four tabs gives the selected label white text, meaning the resolved color equals the app's white resource, and gives the other three labels color_4a509b. I'd also check that the four bindings still inflate without a missing-ID failure, that the exit dialog's cancel button shows the expected text, and that the rating dialog's close button is found and dismisses the dialog.